In CheckOutFragment, the failure paths finish the activity with a bare literal 0 as the result code. Today that happens when a close request fails, when the card reader is not connected, and when a query request fails. A reader has to know, or rely on a comment, that 0 means a cancelled or failed result to the caller. These calls should state their intent directly, so the meaning is obvious and consistent across all three paths. Behaviour must not change.

Three failure paths in this fragment end with Helper.finishWithResult(getActivity(), 0, pairs). The first is the failed close request, which carries the SendTime as "tdate". The second is the disconnected reader check, which passes the "msg" pair 請檢查讀卡機. The third is the failed query request, which also adds "tdate". Only the first has a comment, and it explains that 0 equals Activity.RESULT_CANCELED so the caller treats the close as failed. The other two use the bare 0 with no explanation, which is the actual problem: the literal hides the intent.

I'll pass Activity.RESULT_CANCELED in all three places. That constant's value is 0, so what the caller receives is unchanged. A local named constant is the obvious alternative, but it would only duplicate what the framework already provides. With the named constant in place, the long comment becomes redundant, so I'll cut it down to a short note that the caller sees the close as failed. I need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. A test only has to confirm that each failure path still delivers RESULT_CANCELED with the same pairs.